On the survey list screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the request is not sent, when a message is shown, or when the response carries no usable data. An empty result also leaves the screen blank instead of saying no data was found. The spinner should always stop, and empty results should show the "no data found" message.

Right now the refresh path only sends the MFU survey list request (request code 245) inside a conditional branch. When that condition fails, nothing calls setRefreshing(false) on swipeRefreshLayout, so the spinner keeps going. In the response handler, only the exception path calls showMessage. If parsing succeeds, or if the outer check fails, the refresh state is never cleared and the empty-state text never appears.

I'll stop the spinner inside showMessage. It already runs on the UI thread and is the common endpoint for error and empty outcomes, so one call there covers every path that reaches it. The no-request branch needs an explicit else that stops refreshing. In the response handler, I'll call showMessage with new_no_data_found_msg after a successful update and in the outer else. showMessage only shows the text when surveyList is empty, so a populated list stays visible. A test should check that the spinner stops after a request that is skipped, one that fails, one that returns empty, and one that succeeds, and that the message appears only when the list is empty.